The goals model exposes its values under names that have nothing to do with what they hold. The water goal is called a step count, the calorie goal a weight in grams, the weight goal a height in cm, and the patient code a unit count. Readers of the main menu adapter and other callers are easily misled. Accessors should be named for the Metas columns they carry, with no change in behaviour.

Today the main menu adapter reads the calorie goal through getWeightGrams, both for calorieGoal and for calorieGoalInt. It reads the water goal through getStepCount. GoalStore fills Measurement from the Metas columns CodPaciente, MetaAgua, MetaCalorias and MetaPeso, in that order, into unitCount, stepCount, weightGrams and heightCm. The values are right, but the names lie. A comment has to explain the mapping, and a reader of the adapter would think the calorie bar is driven by a weight. I rename the fields and accessors to patientId, waterGoal, calorieGoal and weightGoal so they match the columns. Adding a separate wrapper or leaving the comment as the only documentation would keep the confusion in place.

The types stay the same: water stays an int and calories stay a double, so the casts to int in the adapter and the zero checks that fall back to 5% behave as before. This is a pure rename, so every caller must move together. That includes GoalStore's getGoals and saveGoals, its sync thread, LocalDataStore, NutritionConsultFragment and the CalculatorJobsTest assertions. Any remaining callers probably need a look too. The existing test values, 1901.75 calories, 2285 ml of water and a weight goal of 75, should still pass under the new names. That confirms nothing shifted between columns.